The news detail screen's code is hard to read because of poorly named locals. The praise and favorite handlers store the toggled state in a variable called `because`. The like count is parsed into `al`. The storage-permission result has a misspelled name. The API-level check compares against a bare 23. The parameter names of `showShareDialog` don't match what the callback is about.

Sibling activities have a similar problem with `showMessage(String cacheJson)`.

I want these names to say what the values are, so the toggle and permission logic can be read and reviewed easily. Runtime behaviour must stay exactly the same.

Today, `togglePraise` works out the value to send by flipping `newsDetail.getPraiseType()`: 0 becomes 1, anything else becomes 0. It keeps that value in a local called `because` and passes it to `presenter.praiseNews`. `showPraiseResult` does the same flip into another `because` and writes it back with `setPraiseType`. It then parses the like-count text into `al` and adds or subtracts one depending on the new state. The favorite result handler repeats the flip pattern, again into `because`. None of these names tell a reader what is being held, and `because` reads like a word left over from a sentence rather than a value.

The fix I want is purely a matter of naming. The flipped praise value becomes `praiseType` in both places. The parsed count becomes `likeCount`. The flipped favorite value becomes `favoriteType`, so each local mirrors the getter and setter it sits between. I am deliberately not merging the two identical flip expressions into a helper, and I am not changing how the count is derived from the TextView. The comments already explain that the text must stay a plain integer and that the state flips only after the server replies. Restructuring that flow would turn a rename into a behavioural change, and that is not the point here.

In the permission block, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`. That constant has the same value, so the condition is unchanged, but the intent is visible without recalling API numbers. The result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is stored under a misspelled, very long name. I rename it to `writeStoragePermission` and update both `if` checks that read it. The two requests keep their permission arrays and the shared request code 0x0010 exactly as they are.

`showShareDialog` is an empty override. I rename its parameters from `title` and `message` to `showAudio` and `voiceType`, probably to line up with the names in the view interface it implements. I still need to look at that declaration and its callers to confirm that this is what the two strings carry. Parameter names in Java don't affect override resolution, so only readability is at stake. The sibling activities that override `showMessage(String cacheJson)` get the parameter renamed to `message` at the same time. Those bodies are empty too, so the only effect is consistency with the method's name.

For edge cases, nothing new arises, because no expression changes its value. The null guard on `newsDetail` in `togglePraise` stays. The parse of `allLikeCount` behaves as before for whatever text `bindData` writes. The icon choices for `likeIv`, `bigLike` and `collIv` still key off the updated type. I need to make sure each renamed local is renamed consistently within its own method and doesn't collide with a field of the same name. A quick search for `praiseType`, `likeCount` and `favoriteType` as fields is worthwhile.

Tests should pin down that behaviour is identical. Starting from praise type 0, the request sends 1. After a successful praise result, the type flips and a count of "5" becomes "4" or "6" in line with the new state, with the matching drawables. The favorite result flips the type and swaps the icon. On devices at API 23 and above without write-storage permission, both permission requests are still issued with request code 0x0010. A compile check on the sibling activities covers the parameter renames.